Several list adapter classes in the shopping app have misspelled names, among them ProjectMessgaeAdapter, CaculateMethodAdapter, RechagreRecordAdapter, LogisticsQuentyAdapter and NewAnncounceAdapter. The typos make the classes hard to find by search, invite further misspellings, and look sloppy. Each one should carry the correctly spelled name, and every activity and fragment that uses it should keep working as it does now.

ProjectMessageActivity imports ProjectMessgaeAdapter, declares its showOrderAdapter field with that type, and builds it in initEvents over mDataList. The comment says the adapter wraps that same list, so loads clear and refill it in place. The adapter subclasses SimpleListAdapter<ProjectMessageEntity.DataEntity> and only passes its list and context to super. The misspelling sits in the class name itself, so the fix is a real rename of the class and its file to ProjectMessageAdapter, with every reference updated. A deprecated alias under the old name would only keep the typo alive. In this activity that means the import, the field type and the constructor call. The field name showOrderAdapter is odd for a message list, but I leave it alone to keep this a pure rename.

The same kind of rename is due for the calculate-method, recharge-record, logistics-query and new-announce adapters, together with their activities and the fragment. LogisticsQueryActivity and Main_NewAnnounce_Fragment implement nested interfaces on those adapters, so their implements clauses change too. The fragment's newAnncounceAdapter field also gets the correct spelling. I probably also need to search layouts, other callers and any reflection or proguard rules for the old names. No behaviour changes, so the check is a clean build plus a quick look that each list still fills and refreshes.